Two adapters rename list helpers on import, so the same short name means different things. The party config adapter calls ListUtils.getItem "getListItem", and the seat adapter calls safeGetListItem "getItem". Call sites should use each helper's real name, with binding behaviour unchanged, so readers and searches find the right function.

Today PartyConfigAdapter imports ListUtils.getItem under the alias getListItem and calls getListItem(list, position) in onBindViewHolder. EvbeRoSeatAdapter does the opposite and imports app.permission.safeGetListItem as getItem, calling members.getItem(position). A reader who sees getItem in one adapter and getListItem in the other cannot tell which helper is which without checking the imports. Searching for either real name also misses these call sites. I'll drop both aliases and call ListUtils.getItem and safeGetListItem by their declared names.

The risk is resolution. In Kotlin a member function beats an imported top-level one. If PartyConfigAdapter or a superclass has a getItem with a matching signature, the bare call would quietly bind to it, so that still needs a look. The seat lookup is an extension call on members, and its result is nullable, as member?.mic_id shows, so that path keeps its null handling. A test should confirm that binding a valid position still shows the same config and seat member. For the seat adapter, it should also confirm that a position that yields no member still reaches onSeatAction with a null mic_id.